The live wallpaper service class has several misspelled or misleading names. One field is called mBackgroudTexttureRegion. The bird sprite has a flag called setFilp. The bird's atlas has the generic name mBitmapTextureAtlas, even though it only holds the bird strip. The scene callback parameters are named like types, without the usual "p" prefix for parameters. A local array in the bird constructor is named like a constant. These names make the code harder to read and search. I want them corrected so the names say what each thing is, with no change in behaviour.

The service builds a simple scene: a background sprite, two clouds, a sun, a rainbow and an animated bird. Each has its own BitmapTextureAtlas and texture region, loaded in the resource callback. Most names follow a clear pattern, such as mSun with mSunTextureRegion, or mRainbow with mRainbowTextureRegion. A few break it. The background region is spelled mBackgroudTexttureRegion, with a letter missing in one word and an extra letter in the other. The bird's atlas is mBitmapTextureAtlas, which says nothing about what it holds and reads like something shared. Inside BirdSprite, the boolean that alternates the horizontal flip is setFilp.

There are also convention slips. onCreateScene and onPopulateScene take parameters named OnCreateSceneCallback and OnPopulateSceneCallback. With a capital first letter and no "p" prefix, they look exactly like the interface types they belong to, even though the other callbacks use pScene and pOnCreateResourcesCallback. The BirdSprite constructor holds its frame timings in a local called PLAYER_ANIMATE, in constant style, and "player" is the wrong noun for a bird.

I plan a rename only: mBackgroundTextureRegion, mBirdTextureAtlas, setFlip, pOnCreateSceneCallback and pOnPopulateSceneCallback, and flightFrameDurations for the local array. I considered going further, for example naming all the atlases after the m<Name>Atlas pattern, or replacing the inline long array in the turn-around branch with the same named array. That would widen the change past spelling and clarity, so I keep to the names that are actually wrong or misleading. mBirdTextureAtlas fits the other names well enough without renaming them.

All of these are private fields, parameters or locals, so nothing outside this class can refer to them by name. The one thing to check is that every use gets renamed. mBackgroudTexttureRegion is assigned in resource creation and read when the background Sprite is built. mBitmapTextureAtlas is constructed, passed to createTiledFromAsset, and then loaded. setFilp is passed to setFlippedHorizontal and then negated in onManagedUpdate. Each callback parameter has a single call site, onCreateSceneFinished and onPopulateSceneFinished. If I miss one, the build fails. I still need to search the rest of the class, and any anonymous subclasses, for further references before I finish.

Behaviour has to stay the same in every detail. The bird's 1024×1024 atlas, the "bird.png" tiled region at y 180 with 9 columns and 1 row, and the six 150 ms frames looping over tiles 0–5 all stay the same. So does the order of setAssetBasePath after the other assets load. The comment that readPreferences must run after the sun and rainbow exist still applies. The flip toggle still starts as true, so the first turn still mirrors the sprite and the next one restores it. Renaming the parameters does not change the @Override signatures, since Java matches overrides on types only.

No automated test can see these names, so compiling is the main check. A quick manual run of the wallpaper should confirm that the background draws, and that the bird animates, turns at the last turn frame and flips back and forth as before. If there is a test setup for this service, it should check the flip sequence: true, then false, then true across turns.